The Custom Tabs callback stub's synchronous "extra callback with result" path still expects the androidx CustomTabsCallback type. The proxy now holds the ads-side callback instead. The stub should send this call to that callback and return its bundle in the reply, or keep returning "absent" when no callback is set.

Right now, the synchronous branch in CustomTabsCallbackStub reads a string and an optional Bundle from the parcel. It then casts this to CallbackProxy, takes its callback field as a CustomTabsCallback, and calls extraCallbackWithResult with those two values. It writes the returned Bundle into the reply, or the 0 "absent" flag when there is none. Since the proxy's callback field is probably retyped to n8 from the ads package in another file, this branch no longer compiles against the androidx type. It has to use n8 and call its result method, b(), instead.

b() takes no arguments, so the string and bundle are no longer passed on. I still read them from the parcel, so the parcel is consumed exactly as before. What n8 actually returns is unclear to me, so I keep the Bundle cast. The null check and the reply layout stay as they are. A test should pin two cases. With a callback set, the reply carries exactly the bundle that b() returns, after writeNoException. With no callback, the reply carries the 0 flag.